The search condition screen's loading feedback uses the old progress view. It should use the app's newer progress indicator, so that loading in this screen looks and behaves like it does elsewhere. The indicator should still show while results load and hide once loading finishes, stops, or hits any other state.

In SearchConditionActivity, the observer on viewModel.loadStateLive toggles binding.progress. It makes it visible on HomeViewModel.LoadEvent.Loading and hides it on Loaded, on Idle, and in the else branch. The layout is probably switching from the old progress widget to a new one with the id progressIndicator, perhaps a Material progress indicator. Once that happens, the view binding no longer generates a progress field and this code stops compiling. So the observer has to point at binding.progressIndicator.

I'm keeping the when structure and the setVisible/setGone helpers as they are, so the state-to-visibility mapping stays the same. The else branch still catches every state that isn't listed and hides the view, so no state can leave the spinner running. The layout file for this activity needs checking for the renamed id, and so does any other code that references binding.progress. A test should confirm that the indicator is visible during Loading and gone for Loaded, Idle, and any other state.